The RecordStore interface declares its methods as throwing an exception type called NamedItem. From the name, callers cannot tell what failed. The exception type should be renamed so the throws clauses and the Javadoc say clearly that a record was not found. Callers can then read and handle the contract without guessing.

Right now getRecordCount, getNextRecordId, readRecord and readAllRecords in RecordStore all declare NamedItem. The two read methods also declare ProtocolException and GameWorldFailure, and the class comment tells callers to handle all three. NamedItem describes nothing about the failure. Going by which methods throw it, it probably signals a missing record. I'm renaming it to RecordNotFoundException rather than wrapping it or adding a second type. A wrapper would leave two names for one condition. A rename keeps every throws clause and catch site the same shape while fixing the meaning.

The rename is not local to this interface. The exception class itself has to be renamed. Every implementation of RecordStore has to update its throws clauses, and every caller that catches NamedItem needs a look so that nothing still refers to the old name. ProtocolException and GameWorldFailure stay exactly as they are. The main check is that the project compiles with no leftover references. A test should also pin down that a read of a missing record surfaces as the renamed type.